The callback forwarders in FingerLockUserManagerCallback, and in sibling classes such as the flash-music, force-record, JSON-command, doorbell and push managers, read the listener into a local with the same name as the field, often with the field's "m" prefix. For example, mFingerLockUserManagerInterface is both the field and the local. This shadowing makes the forwarders easy to misread and easy to break while editing. I want the local in each forwarder to have a plain, distinct name, so a reader can tell the snapshot apart from the field. Behaviour must stay the same.

Each forwarding method in FingerLockUserManagerCallback (getFingerLockUsersList, addFingerLockUser, editFingerLockUser, delFingerLockUser, openLockCallback) calls getCallback() once and stores the result in a local. It null-checks that local and then calls the same method on it. That pattern is deliberate, as the comment in getFingerLockUsersList explains: the check and the call must see the same listener, even if another thread clears it in between. The problem is only the local's name. It is declared as mFingerLockUserManagerInterface, so it probably shadows the field of that name, and inside the method the "m" prefix suggests a field access that is not happening. If someone later deletes the declaration or copies the body elsewhere, the code would probably still compile against the field and quietly lose the snapshot.

The fix is to rename the local to callback in every forwarder. I am not switching to reading the field directly, and I am not adding synchronization, because the single read into a local already gives the intended guarantee. The risk is only confusion, not a wrong mechanism. I want one short, uniform name rather than per-class variants, so the same pattern reads identically across the flash-music, force-record, JSON-command, doorbell work-mode, network-traffic, push and doorbell-log classes. Where a class's setCallback takes a cryptic parameter such as mc, I give it a descriptive name too. The logging lines guarded by isLog stay as they are.

Nothing observable should change. Each forwarder still calls getCallback() once, returns silently when it gets null, and passes its arguments through unchanged. A test could set a mock listener, call each forwarder and check that the arguments arrive. It should also clear the listener and check that no call is made.